When printing an image to a thermal printer, the listener is told the print succeeded even when it did not. If the image cannot be decoded, printing still goes ahead. A failure while writing to the printer is also reported as success, and a failure before the task starts is never reported at all. Callers need a correct success or failure result so they can react, and the finished signal should come in every case.

Right now `onPostExecute` shows a message when `result.data` is null, but the `if` has no braces. Only the `showMessage` call is conditional, so execution goes on to `connection.connect()` and `ThermalPrinterUtils.decodeBitmap(result.data)` with a null bitmap. Both of those sit outside the try, so an exception there would escape without a callback. The `finally` block then calls `onPrintSuccess` on every path, including when the catch has just swallowed a write error. The outer catch, which handles problems before the task starts, only shows a message and never notifies `generalCallbackListener`.

My fix is to brace the null check and have it report `onPrintFailed` and `onStateFinished`, then return before touching the connection. I'll move `connect()` and `decodeBitmap` inside the try so their exceptions take the failure path as well. `onPrintSuccess` goes to the end of the try body, after the write loop, and the catch calls `onPrintFailed`. The `finally` keeps `disconnect()` and `onStateFinished`, so the finished signal still comes after success or failure. The outer catch also gains `onPrintFailed` and `onStateFinished`.

One open point is whether `disconnect()` is harmless after a failed `connect()`; that needs a look. Tests should pin down that a null bitmap gives exactly one failure and one finished callback, with no connect attempt. A write exception should produce failure and never success. A normal print should give success and then finished once.